The helper that fetches Gradle services is being renamed as part of a wider refactor, and the interactive terms-agreement code still calls it by the old name. Update this file so it resolves the user input handler through the renamed helper and still compiles and behaves the same.

Right now InteractiveTermsAgreement.forGradle gets the BuildScanUserInputHandler from the Gradle instance by calling GradleServices.getService(gradle, BuildScanUserInputHandler.class). It then passes that handler to create along with the logger. The lookup helper is moving to ServiceLocator, which seems to have the same getService(gradle, Class) signature. So the fix here is only the import and that one call. I'm not adding a local wrapper or an alias back to the old name, because keeping two names for the same lookup would defeat the rename. The create factory and the rest of the agreement logic stay exactly as they are.

Other callers of GradleServices elsewhere in the project probably need the same update, so I should search for them. I also need to confirm that ServiceLocator.getService behaves the same way when the service is missing. A test should check that forGradle still resolves the handler and builds an agreement backed by it.